The members injectors for our fragments give their provider fields names that do not match what they supply. In the library content injector, `viewModelProvider` hands out a `ContentPresenter` and `viewProvider` hands out a `ContentAdapter`. `presenterProvider` hands out a `FilterAdapter`, and a comment has to warn readers about that. The More, Notification and Message injectors have the same problem. Anyone reading or debugging injection has to check each provider's type to know what a field is being set from. The provider fields and parameters should be named after what they provide, and injection behaviour should stay exactly as it is.

Today `ContentFragmentInjector` holds four providers. `helperProvider` supplies `DataManagerHolder`, and its name is acceptable. The other three have names that look inherited from some other pattern. `viewModelProvider` is typed `Provider<ContentPresenter>` and sets `fragment.presenter`. `viewProvider` is typed `Provider<ContentAdapter>` and sets `fragment.adapter`. `presenterProvider` is typed `Provider<FilterAdapter>` and fills all four filter fields: `adapterFilterTodo`, `adapterFilterDoing`, `adapterFilterDone` and `adapterFilterSuggestion`. The Javadoc saying "Despite its name, this supplies FilterAdapter" shows the names are already causing confusion.

I will rename these to `contentPresenterProvider`, `contentAdapterProvider` and `filterAdapterProvider`, naming each after the type it supplies, as Dagger-style injectors usually do. The renames cover the fields, the constructor parameters, the parameters of the static `create` factory and its forwarding call, and the uses in `injectMembers`. Once the names are accurate, the "despite its name" comment no longer has a reason to exist, so I will delete it. One alternative is to keep the names and expand the comments, but that leaves every call site just as misleading. Another is to name providers after the fields they fill. That does not work for the filter provider, because it feeds four fields.

The rename must not change behaviour. The parameter order in the constructor and in `create` stays as it is, so callers that pass arguments by position are unaffected. The comment about the four filter fields stays too, because it is still true: each filter field gets its own `get()` call, so the four fields share one adapter only if the provider returns the same object each time. I am not changing that, and I am not assuming whether the bound `FilterAdapter` is scoped. `helperProvider` keeps its name, and `dataManagerUtils` is still set from it.

The same renaming goes into `MoreFragmentInjector`, `NotificationMessageInjector`, `NotificationFragmentInjector`, `MessageFragmentInjector` and any similar injectors, so their names stay consistent. Because only private field names and parameter names change, no external signature changes by type. It is still worth a search for reflective or string-based references to the old field names, which would probably be rare. A test should build the injector with distinct mock providers and check three things. First, `presenter` comes from the presenter provider. Second, `adapter` comes from the content adapter provider. Third, each of the four filter fields triggers its own `get()` on the filter adapter provider, which pins down both the wiring and the call count.